The immersive comment screen no longer builds against the shared APIs it depends on. The login screen entry point, the user-name view setter, the nine-patch bubble loader, the ad model constructor and the bubble URL list have all changed shape, so the adapter's call sites no longer compile. The adapter should work with the current signatures while keeping its behaviour: prompting login from playback without auto-login, styling the commenter name, drawing custom bubbles and binding ad rows.

Several shared signatures have moved under ImmersiveCommentAdapter. It still calls LoginActivity.start, passes named size and nameColorRes to the name view's setData, passes a named padding to NinePatchChunkLoader.loadNineChunk, indexes customBubble.urls as if it were non-null, and builds AdBean with id and vipEnabled. The fragment that hosts the adapter is being updated the same way: it now assigns adapter.activity directly and uses LoginActivity.launch. So I am aligning call sites, not changing behaviour.

The plan is a minimal edit at each site. Login becomes LoginActivity.launch(it, "playback", autoLogin = false). The name size goes in positionally and the colour as nameColor, still with the white colour resource. The padding Rect goes in positionally. The AdBean arguments become adId and vipEnable, still taking comment.adId, comment.vipEnabled and cellType. I considered wrapping these in local helpers to soften future renames. That adds indirection for a one-off realignment, and the other call sites are already moving to the new names directly.

The one real edge case is the bubble. Since urls is now nullable, I index it with urls!![0]. That throws if the list is null, and indexing throws if it is empty. I need to check that the enclosing branch only enters this path when a URL is actually present, and tighten the condition if not. A test should confirm three things: a logged-out like still opens login with autoLogin false, an ad row binds with the comment's ad id and VIP flag, and a comment with a custom bubble still gets its nine-patch background while one without gets none.